In the today-quote background screen, the confirm button reads the chosen background from a separate position field instead of the activity's saved background ID. The saved choice and the pre-selected one can drift apart. The index the user picks should be tracked in one place, so confirm saves exactly what is shown selected.

Right now the confirm listener looks up backgroundList by activity.selectPosition. It writes that same index to PrefsStore under "today_quote_background". The picker callback also sets selectPosition. Meanwhile the activity keeps selectBgID, which is loaded from that preference at startup, so two fields hold the same idea. If the user confirms without tapping an item, selectPosition probably doesn't reflect the stored value. I'll drop selectPosition as the source and use selectBgID in both the confirm listener and the picker callback.

These Java classes reach into the Kotlin property directly. So selectBgID needs @JvmField to show up as a plain field rather than through a getter and setter. Other places that touch selectPosition still need a look. A stored index could exceed the list size if the list shrinks, and nothing here guards against that. A test should check two cases: confirming with no new tap saves the stored index unchanged, and tapping then confirming saves the tapped index and its imagePath.